The device fragments use bare numbers to tell the main screen where to go. 0 means back to the product list and 3 means the disconnected screen. The V5 packet handler filters on feature 48, written as 0x30 in some fragments and 48 in others. Readers have to guess what each number means, and the same value is spelled in different ways. If the main screen's numbering ever changes, every fragment has to be found and fixed by hand. Navigation targets and the feature id should be named in one shared place, with behaviour staying exactly as it is.

In this Arc II Sport fragment, three places call mainListener.changeToFragment with a raw index. The back button passes 0. The not-connected branch passes 3, which covers a missing V5 connection, an empty product id, or a mismatched product id. sppDisconnectedFragment also passes 3, right after cancelUpDialog. The UI-thread packet handler only acts on packets whose getFeature() equals 0x30. The Arc, Arc II Mg, Arc III Sport and Arc III Young fragments repeat the same pattern, using 48 for the feature. That is the same value spelled two ways, and the only hints at intent are a comment saying "switching to fragment 3" and one saying only packets of feature 48 are handled.

The indices belong to the activity that interprets them, so I'll refer to them as MainActivity.PRODUCT_LIST and MainActivity.PRODUCT_CONNECT_DISCONNECTED and import MainActivity in each fragment. I still need to check that those constants really hold 0 and 3 and that changeToFragment's switch matches them. Otherwise this quietly reroutes navigation. A per-fragment constant would just repeat the drift I'm trying to remove. For the feature filter I'll use V5_FEATURE_ID so that == 0x30 and != 48 read the same way. I need to confirm it is reachable from these fragments and equals 0x30, probably through BluetoothFragment or a shared interface. Any other fragment still passing 0 or 3 needs updating too, so I'll grep the project for changeToFragment( with numeric arguments.

This is meant to change nothing at runtime. A test should check three things. Back goes to the product-list index. A disconnect, or connecting with the wrong product id, goes to the disconnected index. Packets with feature 0x30 are still handled, and other features are still ignored.